The category adapter's backing list is now exposed under a different field name. DataWorkListConsumer still reaches into the old `categories` field, so it stops compiling. It needs to follow the rename so that the document list loads again. The selected category's label must still be refreshed with its item count, for example "Inbox [5]", or the plain name when the count is 0.

DataWorkListConsumer handles a page of filtered documents. It takes the total item count and looks up the spinner's selected category through `categoryAdapter.categories.get(spinnerCategory.getSelectedItemPosition())`. It reads that category's origin display name and appends " [n]" only when the total is greater than zero. It then sets the count number and the display name on the same entry and calls notifyDataSetChanged. The adapter's list field is now `items`, so these three lookups point at a name that no longer exists.

The fix is to swap `categories` for `items` at all three accesses and leave everything else alone. That keeps the origin-name rebuild, which stops counts from stacking across repeated loads, and keeps the zero-count case showing the bare name. I could add an accessor on the adapter instead. That would widen this change, and sibling edits in this refactor such as the `searchEditText` and `projectListFragment` renames are also plain reference updates, so I'll stay consistent with them. I should check that `items` still holds the category model type with getDisplayNameOrigin, setCountNumber and setDisplayName. A test should load a page with totalItems 5 and one with 0 for the selected category. It should then check that the display name becomes "<origin> [5]" and stays the plain origin name, and that a second load does not stack counts.